When the service discovery lookup fails during gRPC name resolution, for example because the discovery call is aborted with a RemoteOperationAbortedException, the discovery-based name resolver never resolves again for that channel. Later refresh requests are silently ignored, so a channel that hit one transient discovery failure stays without addresses until the process restarts. The resolver should recover: after a failed attempt, the next refresh should query discovery again and deliver the addresses it finds. A test should show that an aborted first lookup no longer blocks later resolution.

In ServiceDiscoveryBasedNameResolver the resolution work runs in an inner Runnable. Its run() calls updateAddresses(m_savedListener) and afterwards posts a task to m_syncContext that sets m_resolving back to false. The flag exists so that overlapping resolutions are not started. I expect refresh() checks it and does nothing while a resolution is in flight, but I'll confirm that in the class. The reset only happens when updateAddresses returns normally. If the discovery call inside it throws, as getAllInstances does when the remote operation is aborted, the exception skips the reset. m_resolving then stays true forever, and every later refresh is treated as "already resolving" and dropped.

The smallest fix that matches the existing structure is to wrap the updateAddresses call in try/finally and post the flag reset from the finally block. The reset still goes through the synchronization context, so it stays ordered with the other state changes there. The exception is not swallowed; it still propagates to whatever executor ran the task. An alternative would be to catch the failure inside updateAddresses and report it through listener.onError. That changes what callers see, and it still would not protect the flag against some other unexpected runtime exception. Resetting in finally covers every failure path, and how errors get reported can be handled separately if needed.

Edge cases to check: the finally posts the reset even on success, so the normal path behaves as before. If the offload executor runs the task inline, the exception surfaces from start() or refresh() after the reset has been queued. With a SynchronizationContext entered from outside, the queued reset probably drains right away, so a refresh immediately after the failure should go through.

The test goes in ChannelCacheTest, since that test class already has a discovery bean and a running in-process server. I wrap the real IServiceDiscovery in one whose getAllInstances throws RemoteOperationAbortedException on the first call only, using an AtomicBoolean, and delegates otherwise. I build the resolver directly with the "custom" scheme, ServiceDiscoveryHostType.ANY, and gRPC NameResolver.Args: a direct offload executor (Runnable::run), a SynchronizationContext whose handler ignores exceptions, a trivial service config parser and a null proxy detector. Everything then runs synchronously on the test thread. The listener collects the EquivalentAddressGroups passed to onAddresses.

The test needs to pin down two things. First, start() surfaces the abort, asserted with assertThrows, which confirms the failure path really ran. Second, a plain refresh() afterwards queries discovery again and delivers an address whose port equals m_server.getPort(). Without the fix, that refresh would be ignored and the found list would stay empty, so the port check would fail. That covers the regression without any timing dependence.